Changing who may add members to a channel only updates the local database; the backend is never told. The setting therefore does not reach the server or other members. Make it go to the backend first, and store it locally only once the server has accepted it.

Today `UpdateChannelAddPermissionUseCase` only wraps a storage request that writes the new `ChannelAddPermission` into `conversationsQueries`. Its own doc comment admits the backend is not told yet. `ChannelsScope` builds the use case from nothing but `users` and `conversationsQueries`, so it has no network dependency at all. The fix is to give the use case a `ConversationSettingsApi`, since that API already owns the group's other settings such as the message timer and guest link. I add an add-permission PUT to it. The use case then runs `wrapApiRequest` for the PUT and uses `flatMap` into the storage write, so a backend failure leaves the local value unchanged.

The wire value is the enum name lowercased, which is probably "admins" or "everyone"; I need to check the enum's names match that. In `UserSessionScope`, `channels` now has to pass `ConversationSettingsApi(authenticatedNetworkClient)` when it constructs `ChannelsScope`. A test should pick the admin option in the UI and then assert that the fake server records "admins" for that conversation.